The mute setting is read under different names in different places (sound on, sound disabled), and the home volume toggle's check reads as backwards. The home toggle and in-game feedback sounds should share one clearly named muted setting that persists across starts.

Right now the home toggle's onClick checks `!home.userPrefs.isSoundOn()`. When that is true, it pauses and releases all music and shows the volume-off icon. Only after that branch does it flip the flag with `setSoundOn`. So the value being stored really behaves as "muted", and the name says the opposite. Meanwhile QuestionAdapter asks a different object, `isSoundDisabled()`, for the same idea. Readers of either place have to work out the polarity by hand.

Renaming the accessor to `isMuted()`/`setMuted()` keeps the branch logic as it is: not muted means stop, release, show "off", then flip to muted. The name then matches the behaviour. Inverting the condition instead would silently change what the toggle does. `home.userPrefs` is probably the shared settings instance, whose muted default is false. QuestionAdapter's check and its log volume read (`getVolume` in place of `getVolumeReduction`) move to the same store. Any other callers of the old names still need a look.

A test should pin down three things. From the default, one tap stops the music, shows the off icon and persists muted as true. A second tap plays track 0 and clears the flag. Feedback sounds are skipped while muted.